The serializer for TakeExamsResponse talks to the encoder and decoder through single-letter methods (a, m, u, p, b, B, j, F) and types like e8.a_2 and e8.b_2, not through the kotlinx.serialization CompositeDecoder and CompositeEncoder API. It does not read as standard serializer code and is hard to check against the library's contract. Worse, the "should this default be written" question is asked without saying which element it is about. I want this class, like its sibling response classes, to use the standard composite encoding and decoding API, with a per-element default decision for student, exams and message.

Today deserialize opens the structure with decoder.a(descriptor) and gets back an e8.a_2. It loops on input.m(descriptor) until that returns -1, reads student and exams with input.u and the nullable message with input.p, and closes with input.b. serialize mirrors this: encoder.a returns an e8.b_2, each field is guarded by output.B(descriptor), and fields are written with output.j, or output.F for message, before output.b. The arguments line up one to one with the library's composite API: descriptor, element index, serializer and previous value. So I read these as decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, beginStructure and endStructure, with their encoding counterparts.

The real problem is output.B(descriptor). The library's shouldEncodeElementDefault takes the descriptor and an element index, but here only the descriptor is passed, the same way for all three fields. Whatever answer comes back cannot depend on which element is being asked about. So the decision to keep or drop a default student, empty exams or null message is not tied to the element. When I call it by its real name I have to pass 0, 1 and 2, the same indices that the element writes right after each check already use.

The other option the code suggests is to leave the short names and fix only the missing index. I don't like that. Every sibling response class, including SettingsLeaderboardsResponse, SettingsRolesResponse and SettingsIndexResponse, is moving to CompositeDecoder and CompositeEncoder at the same time. Keeping one class on the opaque types would leave it alone against an interface nobody else uses. Typing the locals as CompositeDecoder and CompositeEncoder and importing both makes the contract checkable by the compiler. Those sibling classes also gain a static serializer() that forwards to Companion.serializer(). Whether TakeExamsResponse already offers that to Kotlin callers still needs a look.

The decode logic itself must not move. A -1 index ends the loop. Indices 0, 1 and 2 set bits 1, 2 and 4 in seenFields, and any other index still throws b8.f_2. The casts to TakeStudentDto, List and String stay, and the previous value is still passed back into each element read. On the encode side, the guards keep their shape. Student is skipped when it equals a freshly built TakeStudentDto, exams when it equals u_2.Q, and message when it is null, unless the per-element default check says otherwise. The comment above the exams guard still refers to output.B(descriptor). It would be good to reword it to match the new call.

The explanatory comment on the student default applies unchanged: the constructor and this check must agree on the default. I am not touching either default, so that coupling holds. $childSerializers[1] is still the exams serializer, and g0_2.a is still used for message, so no serializer lookup changes.

A test should round-trip a TakeExamsResponse with a non-default student, a non-empty exams list and a message, and get equal values back. With a format that does not encode defaults, a value with a fresh student, the u_2.Q exams and a null message should produce no fields. With encodeDefaults on, all three should appear. That pins down that the per-element check is asked with the right index. A payload with an unexpected element index should still fail with b8.f_2. A missing message should decode to null, with bit 4 left clear.